The user and moderator form beans detect a duplicate login by comparing the result of the user manager's duplicate checks against the bare number 12. That magic number hides what the code means. It also breaks quietly if the status codes change. The comparisons should refer to a named status value instead.

In UserBean the save path calls m_oUserManager.checkDuplicateUser when updating an existing user and checkUserByLogin when creating a new one. A result of exactly 12 is treated as "login already exists". That case adds the error.user.login.exists error and sets "Login already exists" as the return message. ModeratorBean repeats the same two checks with the same literal. The number says nothing to a reader, and it couples both beans to a value set somewhere in the user manager. I want a named constant on Cybeo, DUPLICATE_LOGIN, used in all four places, rather than a local constant in each bean.

Before switching, I still need to confirm that the user manager methods actually return that same value. If they return a different one, every duplicate login would slip through. The comparison stays an exact equality, so other return codes behave as before. A test should create a user, then create or rename another user to the same login in the same domain. Both beans should still report the login-exists error, and a distinct login should still pass.